The ad and update settings have names that are misspelled or wrong. AdManager holds fields like globaladmomInstestrial, globalfacebookIntestrial and globalFacebookIntestrialAd. ShakePreferences stores the primary ad network under networkAdmob and the AdMob banner ID under testInterstitialAdUnitId. The application's adType, adTypeAlternative and admobInterstitial fields actually hold the update dialog's message, button title and link. Anyone reading or changing the ad or update flow is easily misled. Every one of these should be named for what it holds, with the same values and behaviour as today.

AdManager keeps its settings in lateinit properties with misspelled, inconsistently cased names. These are globaladmomInstestrial, globaladmobBanner, globalfacebookIntestrial, globalfacebookbanner and globaladmobReward, plus the ad instance globalFacebookIntestrialAd. initAds hands its parameters over in order, and each is assigned to one of these. They are then read when loading the AdMob interstitial, the Facebook banner's AdView, the AdMob banner's ad unit, the rewarded ad's adUnitId, and the Facebook interstitial. The code works. The names just make every read of it slower, and "admom" or "Instestrial" are hard to search for.

The worse problem sits next to it. The application class has @JvmField properties adType, adTypeAlternative and admobInterstitial, and SplashActivity's showUpdateDialog uses adType as the dialog message. So these fields really carry the update message, button title and link. Meanwhile the actual ad type is read and written through ShakePreferences.networkAdmob. The alternative network goes through networkFacebook, and the banner fallback comes from testInterstitialAdUnitId. That looks like a test ID but holds the AdMob banner unit. A maintainer who trusts these names would wire the wrong value somewhere.

I'll do a straight rename and not touch behaviour. In AdManager the names become globalAdmobInterstitial, globalAdmobBanner, globalAdmobReward, globalFacebookInterstitial, globalFacebookBanner and globalFacebookInterstitialAd. The application fields become updateMessage, updateButtonTitle and updateLink, each with its matching getter and setter. On ShakePreferences the properties become adType, adTypeAlternative, admobBannerAdUnitId, startAppAppId, facebookInterstitialPlacementId and facebookBannerPlacementId. I could keep the old names as deprecated aliases forwarding to the new ones. But these are app-internal members, so aliases would only keep the confusing names alive. Renaming every use at once is cleaner.

Several details matter. loadFacebookInterstitial checks ::globalFacebookIntestrialAd.isInitialized, so the property reference has to be renamed with the property. AppPermissionsRequestActivity reads the same ad inside a try that catches UninitializedPropertyAccessException, and it must point at the new name too. The Facebook listener's onInterstitialDismissed and onAdClicked reload the shared instance, so they follow the rename. The ShakePreferences renames must not change the underlying storage keys, or existing installs would lose their stored network choice and ad IDs on the next start. I still need to check how those properties map to keys. The application class also exposes explicit get/set functions alongside @JvmField. Any Java or layout callers of getAdType and the others probably need updating as well. I'll search the whole project for every old name, including string references.

I'll leave the logic alone. The admob branch in AdManager still compares globalAdTypeAlternative == "admob" case-sensitively, while the check above it ignores case. Changing that is a behaviour change and belongs in its own piece of work, not in a rename.

The existing StartBranchesTest already asserts that initAds passes the stored settings to AdManager in parameter order. It should read the new AdManager names and still expect "mt", "amt", "ai", "ab", "fi", "fb", "ar". The ShakePreferences assertion should list the renamed properties against the same stored values. The application assertion should check that mandatoryUpdateVersion, optionalUpdateVersion, updateMessage, updateButtonTitle and updateLink hold "1.0", "0.9", "m", "b", "l". Writing ShakePreferences.adTypeAlternative = "facebook" and re-running initAds should still leave globalAdTypeAlternative at "amt". After the splash flow, updateMessage should equal the update_message string. Together these pin down that nothing moved except the names.